Query-tree helpers are scattered today: the first-match search lives in `QueryNodes`, while full traversal already goes through `VisitorChain`. The diagnostic printing method is also named inconsistently. Both should be consolidated so that callers such as `RowValueResolver` use a single traversal and diagnostic API.

`RowValueResolver` looks up a measure's `AggregateQuery` by running `QueryNodes.findFirst` over `cube.cellQueries.get(queryName)` with an instanceof predicate, and it caches the result in `measureCache`. When no sequence of measures matches `measure.sequenceId`, it prints the cube and the query to `System.err` with `print` and then throws `IllegalStateException`. Elsewhere, traversal already goes through `VisitorChain` (for example `allOf(...).visit`), and the diagnostic output method is being renamed to `dump`. Once that happens, these call sites here will no longer compile.

I am switching the search to `VisitorChain.findFirst` and the printing to `dump`, with no change in behaviour. Before doing so I need to check two things. First, `VisitorChain.findFirst` must return `null` when nothing matches, because the `agg == null` check after the cache depends on that. Second, it should visit nodes in the same order, so the same first aggregate comes back. A test should confirm that resolution picks the same `AggregateQuery` and that the error path still throws with the sequence id.